In the Genband contact module, a few methods hold values in single-use local variables with unclear names (for example `alrdtSubscribe` and `buget`) before using them once. This adds clutter and makes the friend-list refresh, subscription check and softphone-domain logic harder to read. Inline these throwaway locals so the code reads directly, with no change in behaviour.

Three spots do the same thing. `onPersonalAddressBookUpdated` stores `evt?.addressBookUpdatedEvent?.addressEntriesList` in `tempArrayList` and then passes it straight to `GenbandContactDataConversion.getDataObjectList`. `addFriendSubscription` copies `gContactDo.isSubscribed` into a `var` called `alrdtSubscribe` that is never reassigned. The `ShowUriDomain` branch copies `gContactDo.softphone` into `buget` only to call `contains("@")` on it. Each local is read once, right after it is set, so I can put the expression where it is used. The null-safe chain keeps passing a possibly null list, just as before.

I need to be careful with the softphone case. The check then reads the property directly rather than a snapshot, but nothing runs between the old assignment and the check, so the result is the same. The appended string already read `gContactDo.softphone` directly. I am leaving the existing comments alone, including the ones about the list being replaced rather than refilled and about stale references from `getFriendList`. Changing that replacement is a separate behaviour change and does not belong in a cleanup. Nothing outside these methods refers to the locals, so nothing else needs to change. Existing tests for subscription skipping and domain appending should pass unchanged. A useful test is that a softphone without "@" gets the account domain appended and one that already has "@" is left as it is.